The playback overlay code is hard to follow and maintain. It refers to its row type, comparators, click handlers, effect coroutines and composable panels through short, meaningless class names. Elsewhere in the project those same pieces now live under descriptive names, and the overlay should point at those. The main player composable is also exposed under a single-letter name, so callers cannot tell what they are invoking. The overlay should be readable, with the player entry point given a meaningful public name. Channel selection, autoplay, track panels and effect behaviour must stay exactly as they are today.

Right now the overlay builds its guide, next-episode panel and player screen from opaque types. Channel entries are cast to `e8.a_2` and matched by calling `a()`. Sorting uses a bare `u_2` comparator. The composable slots are filled with things like `h8.x_2`, `h8.e0_2`, `aa.g_2` and `a1_2`. Remembered callbacks come from `g8.a0_2`, `g8.r`, `g8.h_2` and `k8.y0_2`. The launched effects use `b0_2`, `c0_2`, `d1_2` and `e1_2`. The big player composable is just `e(...)`. Nothing in those names says what each piece does, so every read of this file means chasing the types down one by one.

The project already has descriptive homes for most of these: `app.playlist.ChannelFavouriteRow` for the channel row, and several types under `app.activation.ui`, `app.ui`, `app.flow` and `app.tutorial` for the lambdas. The `l2_2` import also needs to come from `k0` rather than `app.sync`. So this is mostly a matter of repointing references rather than writing new logic. I keep every constructor argument except the two coroutine effects' trailing `null`, and every discriminator int (the 7, 6, 10, 8, 4, 3, 1 values) unchanged. Those ints select which branch a shared lambda class runs, and changing one would silently swap behaviour. `h8.x_2` is used twice, with 7 for the programme panel and 6 for the track list. Both become `PlayerScreens`, so the discriminator is what keeps them apart.

A few spots need more than a rename. The channel index search in the player composable compares each row against `a1`. With the real row type I read the `id` field directly instead of calling `a()`. I need to be sure `id` is the same value `a()` returned, or selection would land on the wrong channel or fall through to -1. The guide panel's `ChannelFavouriteRow` lookup via `o0(selectedIndex, channels)` can still return nothing when the index is out of range, and the downstream code must keep handling that. The two coroutine effects currently take a trailing `null` continuation and are cast to `sc.g_2` before going to `k0.d_2.j`. Their named replacements take one argument fewer. Passing them uncast probably works because `j` accepts the wider type, but I still need to confirm that the constructor and that overload actually line up.

Renaming `e` to `PlayerContent` is a public signature change. Every caller has to move, and the restart lambda that recomposes the player, if it refers to `e`, must follow as well. The key navigation handler now takes `sc.a_2`, `sc.e_2` and `b1.r` instead of the `Function0`, `Function1` and `Cancellable` aliases. The overlay passes exactly those types, so its construction site should match without casts. The `z_2` next-episode lambda and the channel-guide restart lambda call back into `autoplayCountdown` and `b`, so those names must stay stable.

I'd rather not inline the lambdas as anonymous classes inside the overlay. The shared classes are reused with discriminators across screens, and duplicating them would split behaviour that is meant to stay common. Pointing at the existing named classes keeps one implementation per action.

For verification, the build is the first gate, because any wrong constructor arity or leftover old name fails there. Beyond that, a test should pin down a few things. The selected channel index resolves to the same position for a given channel id, including the not-found case returning -1. The next-episode "play next" path still forces the countdown. The retry and delayed-release effects still fire on the same keys. The programme list and track list slots still render their respective content.